Parsing a linearized PDF's page offset hint table goes wrong because the per-page object count and page length entries are never consumed. Every later per-page section is then read from the wrong position, so the hint table gives wrong values or fails outright.

Right now `parse` in `PDFHintTable` moves to a byte boundary and then loops over `pageCount` with an empty body. After that it moves to the next boundary and reads the shared object data. Because nothing is read for the object counts, and nothing for the page lengths either, the shared object reference count gets read from the object count section, and everything after it drifts. With plausible data this probably reads huge reference counts and runs past the end of the table. I want two separate sections, each starting at a byte boundary, read for all pages in order. Each value is the header minimum (`minObjectCount`, `minPageLength`) plus `readInt` using the matching bit count. I store the results in new `numberOfObjects` and `pageLength` fields on `PageParams`. I keep these as separate loops rather than one combined loop, because the table stores each item for every page before the next item starts.

For the test, I build a minimal one-page table by hand. The header is 36 bytes, and the bit-count fields at offsets 9, 15, 29, 31 and 33 are set to 8. After the header come three one-byte entries: 5 objects, a length of 200, and one shared reference. The last two fields (id and numerator) are read from the bytes after that, so the buffer needs a couple more bytes than the three entries. With the current code the 5 would be taken as the shared reference count, so the test should assert that `parse` no longer throws.